Exporting recordings as a document does nothing visible today: the export runs, but the user never gets the share sheet for the finished file, nor a message when it fails. That includes the case where the account lacks the right to export. Exporting from the home screen should end in sharing the documents, or in a clear error.

The export entry point in TranscribeLogic starts a job that calls getDocumentExportResult(recordIds, format) and then discards the result. Nothing moves it into the state. This helper, exportDocument, already does that work. It fetches the result on the caller's dispatcher, switches to Main, and sets either the share event or an error event. A BusinessException with code 42027 becomes EXPORT_NO_INTEREST, and anything else becomes SHARE_DOCUMENT_FAILED. The helper is simply out of step with its caller, because it takes a List<RecordingEntity> while the export path now works with record ids. So I am changing its parameter to recordIds: List<String> and passing them straight through, and having the caller launch exportDocument instead. I am keeping the dispatcher split as it is. The error values come from TranscribeStatus here. I am switching them to ImportErrorType, which is probably the type the state's error event carries, though that still needs a check.

The view also has to consume shareIntentEx and share its filePaths. A test should export a recording and see the share happen. Another should make the backend answer 42027 and check for the no-interest error rather than the generic failure.